PAN verification for salary (payroll) databases does the opposite of what it should. Employees whose PAN is already stored in PANVerificationDetail get another dated row on every run, marked Active with the TRACES name. New PANs are never looked up on the site and never recorded. The PANs that most need checking stay unverified, and the table fills with duplicates. Verification should look up only PANs that have no stored row and record the result, leaving stored PANs untouched. Also, the progress tab's completion or timeout message appears before verification has finished, so it can be wrong.

In ExtenderSalTask, for each entry in PanVerficationList I query PANVerificationDetail by PAN. Only when a row comes back does anything happen. fullName is set to getTracesName() and status to "Active". Then the site is queried only if the stored PAN differs from the list's PAN, ignoring case. Since the lookup is by that same PAN, that test probably almost never holds. Either way the insert runs, so every stored PAN gains a fresh dated row, and PANs with no stored row are skipped completely. The condition is inverted.

The fix is to flip the check to !rs.next(). The site lookup block then runs for missing PANs, followed by the insert, and stored PANs fall through with nothing written. I'm dropping the preset fullName and status and the case-insensitive comparison, because the values now have to come from the site lookup. It is simpler to change the condition than to add a second branch that keeps the old "write Active for stored PANs" path, since that path is exactly the unwanted behaviour. One thing I still need to check: fullName and status are declared outside the loop. The lookup block must assign them on every path, including failure, or a value from the previous PAN could leak into the next insert. The class comment also needs rewriting to describe the new behaviour.

Separately, both the ExtenderSalTask and ExtenderTask branches call progressTab.setText right after new Thread(task).start(). That reads exetp before the task has finished, so the message reflects stale state. I'll move the setText into loadPanDetailsOnSuccess, which runs on the FX thread once the task has succeeded and already reloads the table. That fixes both branches in one place.

The test should wait until progressTab ends with "Completed" rather than polling rows. It should assert the exact text "All PAN verified Completed". Then it should run a payroll database with three employees, one of which already has a PANVerificationDetail row. It should check that the two unstored PANs get rows with the site's name and status, and that the stored PAN still has exactly one row.